In the exchange history list, an order with no items keeps whatever product name and image were last drawn in that row. Because rows are recycled, it can show another order's goods. Such rows should show an empty name and no image.

The adapter's convert sets the order number and then, only when `item.items` is non-empty, takes the first good to set `tv_product_name` and load `iv_product_image` through `ImageLoader.loadRoundedImage`. When `items` is null or empty nothing touches those two views. The comment even says they are left untouched. Since `BaseQuickAdapter` reuses view holders, a recycled row keeps the previous order's name and picture, which misrepresents the order.

I'll add an else branch that clears the name to an empty string. It also calls `ImageLoader.clear` on the image view, which both cancels any pending load aimed at that view and drops the old bitmap. Just setting a null drawable would leave an in-flight request free to land later. I need to check that `ImageLoader.clear(context, view)` exists with that signature, and that `ImageView` is imported. One case stays open: a non-empty list whose first element is null still skips the `let`, so those views remain stale. I'll update the comment to say empty items are cleared. A test should bind a full order and then an empty order to the same holder, and expect a blank name and no image.